The device info screen works, but its setup code is hard to read and out of step with the rest of the app. It fetches an ad manager instance only to call a load method that is now used statically in the sibling info screens. It casts every view lookup by hand. It uses raw strings such as "phone" and "android_id" and the bare number 29 where the platform gives named values. The wanted outcome is the same screen and behaviour, including the device-ID fallback, written in the same clean style as the battery and system info screens.

Right now DeviceActivity's onCreate calls AdManager.getInstance(), keeps the result in a local, and calls loadNativeAd on it with the activity and the native_ad container. It then binds five TextViews with explicit (TextView) casts and gets the TelephonyManager through getSystemService("phone"). It shows Build.MODEL, BRAND and PRODUCT. For the device ID it checks SDK_INT >= 29. If true it reads ANDROID_ID through the literal "android_id". Otherwise it uses getDeviceId() only when READ_PHONE_STATE is granted and the result is non-null, and falls back to ANDROID_ID in every other case.

Nothing is broken. The need is consistency and readability. BatteryInfoActivity and SystemInfoActivity are also moving to static AdManager.loadBanner calls and dropping the getInstance local, so I call AdManager.loadNativeAd statically here as well. That assumes loadNativeAd is available as a static method taking a context and a ViewGroup, which I should confirm in AdManager. The casts on findViewById are redundant with the generic return type, so they go. I replace "phone" with Context.TELEPHONY_SERVICE, which needs the Context import, and "android_id" with Settings.Secure.ANDROID_ID. The 29 becomes Build.VERSION_CODES.Q. These constants hold the same values, so behaviour cannot change. I also rename myTelephonyManager to telephonyManager.

I leave the device-ID logic alone on purpose. The condition is still >= Q. The pre-Q branch still checks the permission first and still calls getDeviceId twice in the ternary. Caching that value in a local would be tidier, but it is outside this cleanup and I keep the expression as it is. The existing comments about the API 29 cutoff stay accurate, because Q is 29.

A test should pin down that the five fields show the same text as before. On API Q and above the ID field should equal Settings.Secure ANDROID_ID. Below Q it should show the IMEI when the permission is granted and getDeviceId is non-null, and ANDROID_ID when the permission is denied or the value is null. The native ad should still load into the native_ad container.